The level selection screen talks to its list adapter through short, unclear member names (a bare selection field, `L()` and `A0`) that do not say what they do. They are out of step with the adapter API used elsewhere. It should use the adapter's readable names for selection, list data and list replacement so the code is clear and consistent.

Today `LevelSelectFragment` reaches into `LevelAdapter` three ways. `clearSelection` sets `selectedLevelField` to null. `updateLevels` calls `L().clear()` and then `A0(listenWay)`. Setup fills the adapter with `A0(levels)`. From how they are used, `L()` returns the backing list and `A0` replaces it, but the names say neither. Other screens, such as `RecommendFeatureDialog`, `CourseRecommendActivity` and `FreeSubjectFragment`, are moving from the same short names to `data`, `setList` and `setOnItemClickListener`. So I rename here too rather than wrap the odd names in local helpers. The selection field is reached through `getSelectedLevelField()`, which I still need to check is what `LevelAdapter` exposes.

Behaviour stays as it is. `updateLevels` still clears `data` before `setList`, which is probably redundant but harmless. `clearSelection` still sizes its refresh range by the original `levels` argument and still returns early when that is null. Any remaining call sites of the old names in other files need a look. A test should check that `updateLevels` leaves exactly the new items in the adapter and that `clearSelection` leaves no level selected.